The chat service contract exists under two names, app.info.AiChatService and chat.IAiChat, so callers have to cast between them. There should be one contract in app.info that every caller and implementation uses, and Logger2 should come from its logging package instead of app.util.

When the subscription delivery step has an app context, it looks up chat providers with ServiceLoader.load(AiChatService::class.java). It refreshes only the first provider it finds, if that one is non-null, and does nothing if none is registered. Elsewhere, ViewModelLoadCoroutine loads chat.IAiChat and casts the result to AiChatService. That cast is what two overlapping interfaces force on callers. I am folding everything into app.info.IAiChat. AiChatServiceImpl will implement it, and every ServiceLoader lookup will ask for it: here, and in ContactManager, logoutFlow, the account activities and the call-record deletion. ContactsModule gets the same I-prefixed naming, and Logger2 imports move to app.logging2 wherever they appear.

I keep the ServiceLoader lookups rather than switching to some other way of getting the service. Only the interface type changes. The risk is the provider registration, which is probably keyed by interface name and needs renaming too. If it isn't renamed, this file quietly skips the refresh, while callers that use first() throw NoSuchElementException. A test should check that IAiChat resolves to AiChatServiceImpl and that this step refreshes it.